The screen that shows a pushed special item builds its request addresses by hand, with the server host hard-coded in each call. That makes it hard to point the app at a different server, and the addresses drift from the rest of the app. The paged request is also wrong today: the address it logs is not the one it sends, and the page number never reaches the server, so paging cannot work. The screen should take its endpoints from the app's shared definitions, and the logged and sent addresses should match, including the page number.

Right now SpecialActivity makes two GET requests through xUtils HttpUtils. The detail request puts together a full pushDetail address from a literal host plus studentId and pushId. The paged request logs a pushList address that carries studentId and pageNumber, but it sends a different pushList address that carries studentId and pushId and no pageNumber at all. So the log misleads anyone debugging it, and the server never learns which page is wanted. The hard-coded host is the same problem the collection fragments have. There I am already moving calls onto shared constants such as Api.COLLECTIONS and Api.POST_DEL_COLLECTION.

I could fix only the host by pulling it into a field in this activity. That would leave one more copy of it, though, and the point is a single place to change endpoints. So I import com.welrarex.net.Api and build both requests from Api.PUSH_DETAIL, adding "?" and the query parameters. The constants do not all follow one convention. Api.COLLECTIONS is used with "pageNumber=" straight after it, so it probably already ends in "?". PUSH_DETAIL is used with its own "?", so it probably does not. I need to check those values so no URL ends up with a doubled or missing "?". For the paged call I write the same expression for both the log and the send, now with studentId, pushId and pageNumber, so the two match again. Both calls now use the same constant, and the old list call went to pushList. I still need to check that this endpoint takes pageNumber and returns the list that screen expects.

A test should check that each request URL starts with the configured endpoint. For the paged call, the logged URL should equal the sent one and carry the current pageNumber along with studentId and pushId.